The shared drag listener for the game screens stands alone, so code that works with game drag listeners in general cannot accept it. It should belong to the common drag-listener family the other game screens use, and keep behaving exactly as it does now on every screen.

Today MathMoleClickListener implements View.OnDragListener directly. Its constructor stores the target as obj and the selector as ID, and onDrag picks a branch by ID and casts obj to one fixed screen type. I want it to extend the shared GameDragListener base, passing the same target and id up through super(target, id). I keep its own ID and obj fields as they are, because every branch of onDrag reads them and I do not want to rewrite thousands of lines of branches to read from the base.

The base probably implements View.OnDragListener. I still need to check that, so that existing setOnDragListener call sites keep compiling. I also need to check that the base constructor does no work that clashes with this class's own fields. The pairing rule stays the same: a mismatched id and target still throws ClassCastException on the first drag event, and a null target still fails at the first field access. A test should check two things. The listener should be usable where the shared type is expected. A drag event with a given id should still reach the same branch as before.